On the wishlist screen, the cart count keeps growing when it should stay put. Every recomposition while the cart has loaded adds the cart's items to the local list again, so duplicates pile up and the badge count inflates. Each successful cart load should set the list to exactly the loaded items, once.

Right now, inside WishlistScreenLambda's composable body, whenever cartState.value is a WishlistEvent.Success, I call addAll on cartItems.value with the cart's items and then set cartCount.value to the list size. This runs as a side effect during composition. Any recomposition repeats it while the state is still Success, and recompositions can be triggered by unrelated state such as the message overlay. Because the write appends, items get duplicated and cartCount climbs.

I need two fixes. First, I'll put the work in a LaunchedEffect keyed on cartState.value, so it runs once per distinct success value and not on every recomposition. Second, I'll replace cartItems.value with a fresh mutable copy of the loaded items instead of appending. Keying alone would still accumulate across successive loads, and a fresh copy also gives the state a new reference to notice. A test should check that repeated recompositions and a second success leave cartCount equal to the latest cart's item count.